Every main tab today opens an empty placeholder page, because the fragment factory always returns the same advert base fragment. The home, market, news, trade and "mine" tabs should each show their real screen. "Mine" should appear only when the app configuration supports it.

Right now createFragment ignores its tab argument and always returns a new AdvertBaseFragment. The doc comment calls that a page with no content, so every tab in the main container comes up blank. The real screens already exist: HomeFragment, MarketMainFragment, NewsListRight, TradeMainFragment and MyAccountFragment. The fix is to map each tab id to its fragment. The ids are 0 and then 0x10000000 up to 0x40000000 in steps of 0x10000000. The mine tab needs a guard on AppConfig.isSupportMineTab(), because builds without that tab must not get the account screen. I keep AdvertBaseFragment as the fallback. That covers unknown tab ids, and it also covers the mine tab when the config disables it.

I use a switch here. A lookup table of classes would need reflection, and it would be awkward to fit the config check into it. The linked classes need to compile against their current APIs. That means the MyAccountFragment edits to TradeAccount and startLogin, plus NewsListRight's new listener classes. Tests should check each id maps to the expected class, and that 0x40000000 falls back when mine is unsupported.